The permission-card fields in the video main activity carry misspelled names, grantPermssionsCardView and grantPermssionsaLlowCardView. The same misspellings appear in the audio and images main activities. They make the code harder to read and to search, and they do not match the layout ids they are bound to, grantPermissionsCardView and grantPermissionsAllow. I want these fields to have correctly spelled names that match their ids, consistently across the media activities. Runtime behaviour must stay exactly the same: when the grant card shows, hides, and requests permissions.

In the video activity, two CardView fields hold the permission fallback UI. grantPermssionsCardView is bound to R.id.grantPermissionsCardView, and grantPermssionsaLlowCardView is bound to R.id.grantPermissionsAllow. The second one's click listener calls requestPermissions() and hides the outer card. The outer card is shown again in two places. One is onRequestPermissionsResult, when grantResults is empty or the first result is PERMISSION_DENIED. The other is the deny card's click handler in the custom permission dialog. So the logic is fine; only the names are wrong. "Permssions" drops an i, and "aLlow" has a stray lowercase a and odd casing.

I'll rename them to grantPermissionsCardView and grantPermissionsAllowCardView. These names mirror the layout ids, with a CardView suffix on the second to show its type. I considered dropping the fields and reading the views through the activity binding, since the images activity already holds an ActivityMediaFolderFilesBinding. That would be a larger structural change, though, and it mixes concerns. This task is naming only, so the findViewById calls stay as they are. The field name grantPermissionsCardView now matches its R.id name. That is legal in Java and reads clearly, because the R reference is qualified.

Every use of the two fields has to change together: the declarations, the findViewById assignments, the allow-card listener, the denied branch in onRequestPermissionsResult, and the deny handler in the dialog. A missed reference would fail to compile, so the compiler catches stragglers. The audio and images activities declare the same misspelled pair on one line, and I'll fix them in the same pass so the three activities stay consistent. While I'm in those files, I'll also tidy a couple of other awkward local names. folderPaths in the audio activity's folder-path building becomes folderPath, and aAppPermission in the images activity's checkPermission becomes permission. These are local and have no effect on behaviour. I should grep the project for any other reference to the old spellings, since other files change too, though these fields are probably package-private and used only inside each activity.

Nothing observable should change, so tests should pin down the existing behaviour. Denying the system request, or an empty grantResults array, makes the grant card visible. Tapping the allow card re-requests and hides the card. Tapping deny in the dialog shows the card. A full build confirms the rename is complete.